Taking a new profile photo with the camera from the profile tab can fail silently. If the main screen is recreated while the camera app is in front, for example because the device is rotated, the photo comes back to the new screen but the crop screen never opens, and the user's picture is lost. A camera photo should reach the crop screen whether or not the screen was recreated in the meantime. This matters because rotating the phone while taking a picture is common, and the user gets no sign of what went wrong.

Today the avatar's click listener in ProfileFragment opens the photo picker dialog. Choosing the camera starts an ACTION_IMAGE_CAPTURE activity whose MediaStore.EXTRA_OUTPUT points at a file the photo helper (mPhotoHelper) prepared in the cache directory. The camera writes the image to that file and returns RESULT_OK with no data, so the only record of where the photo went is the helper's own state. When the activity is recreated, the fragment and its helper are rebuilt from scratch. The result then arrives at a helper that no longer knows the output path, so it has no file to hand to the crop screen.

The result Intent cannot carry the path, because the camera returns null data. A static field or a ViewModel would survive rotation but not process death, and the camera being in front is exactly when the system may kill us. The instance-state Bundle covers both cases, so I am overriding onSaveInstanceState in ProfileFragment to call mPhotoHelper.onSaveState(outState). The restore side belongs in onViewCreated, before any result is delivered. I still need to check that the helper's restore is actually called there with the saved Bundle, and that it does nothing when the Bundle is null on a first start.

The regression test in ProfileFragmentTest needs some setup. It enables FEATURE_CAMERA_ANY and registers a resolver for the capture intent, so the camera choice is offered. It logs in, opens the profile tab, taps the avatar and presses the dialog's primary button. It then takes the started capture intent and writes a real JPEG where the output URI points, which probably maps from the "/cache/" prefix to cacheDir. On this machine there is no Play services, so its error dialog has to be dismissed before recreating. After controller.recreate(), the test delivers RESULT_OK with null data to the new activity. It asserts that the next started activity's "x_image" extra names the same file as the output URI's last path segment.

There is also a test-environment problem. FileProvider caches each authority's roots in a static map, built from whichever test asked first. Each Robolectric test has its own directories, so a later test would resolve URIs against stale roots. I am adding a TestEnvironmentLifecyclePlugin, FileProviderReset, that clears the sCache field before each test, the way a fresh process would start. It probably needs registering so that Robolectric finds it, and I need to check that.